The search screen no longer builds because it calls preference accessors that the shared preferences class does not have under those names: the wawlabs search check and the shopping-assistant check. Search results, popular-search taps and the assistant views on resume should behave exactly as before, just built against the preference class as it exists now, so the app compiles again.

The fragment reads karacaPref in three places. The text-change handler and onPopularSearchSelected call getWawLabs() and test whether the value contains "wawlabs" to pick viewModel.wawLabsSearch over viewModel.search. onResume calls isShoppingAssistantEnabled() three times: to set binding.j and binding.a visibility and to gate the "aida_visible" logging. The preference class exposes these as the wawLabs property and the j() method, so the old calls do not resolve. I rename at the call sites rather than adding compatibility wrappers to the preference class, since many screens already need to move to the same accessors: help visibility, login state (o()), block time (h()), imei (i()), chat id (d()) and raw store reads through a.b. The FAQ screens' help check also becomes j(), the same call as the assistant check, so the two flags are probably one stored preference. That is worth confirming but does not change this file.

Nothing else should shift. Search still runs only when the query has more than two characters or is empty. Both views are still refreshed on every resume, and the one-shot flag is still cleared before logging. A test should check that a wawLabs value containing "wawlabs" sends both typed and popular-term searches to wawLabsSearch with SearchType.SEARCH, and that j() drives both views' visibility on resume.